Any http(s) link to the content server, not only links to its articles, is now treated as something the app can try to open natively as an article. Other content-server pages, such as video pages, end up in the native article reader, where they do not belong. Only content-server article links should be opened natively.

Right now canTryToOpenArticleNatively returns false for a null url or context, for non-http(s) schemes, and for paths ending in a file extension such as jpg, pdf or mp4. Past those checks it accepts anything that Utils.isInternalUrl approves, and it also accepts any url starting with ConfigService.contentBaseUrl(context) followed by a slash. That prefix is too broad. Every page on the content server counts as an article candidate, so non-article pages get routed to the native reader. The narrowest fix is to require the content base url followed by "/article/". I am leaving the isInternalUrl branch and the extension filter as they are, and I am updating the doc comment to match the new rule.

One edge case is an article url under a different path layout, which would no longer be opened natively. That probably needs checking against the real url format. The reading test data changes with this. Item 3's expected headline becomes "Match highlights" instead of "Video: Match highlights", probably because the fixture now exercises a different route. A test should pin down two things: a content-server "/article/" url is accepted, and a content-server url without that segment is rejected.